When I pick a declaration from the template tab on the date release screen and publish, the published date doesn't carry the template text I chose. Whatever is picked on the template tab should be what appears in the published date's declaration.

Switching tabs in DateRelease's onClick updates selectedTab and toggles visibility between noteEdit and templateNoteEdit. It never touches inputMode. My reading is that the publish path decides which text to send from inputMode, probably including INPUT_MODE_TEMPLATE and INPUT_MODE_VOICE, and not from selectedTab. Tapping ll_template_note therefore leaves the mode as it was, and the template text gets ignored. I could make publishing read selectedTab instead. But inputMode already exists for this purpose, so the smaller fix is to keep it in step with the tabs: 0 for the text tab, INPUT_MODE_VOICE for the voice tab, INPUT_MODE_TEMPLATE for the template tab. Switching back to text has to reset it too, or a stale template mode would stick. While in the voice path, I also want dialog 201 dismissed when uploadFile throws FileNotFoundException, so a failed voice upload doesn't leave the progress dialog up.

The test should drive the real UI. It books a release, clicks ll_template_note, and item-clicks position 3 in list_view_option, which should be 一起喝杯咖啡吧. Then it presses button_finish, waits for isFinishing, and checks that SearchPublishActiveMember returns that text.